In the patient app's "me" page dispatch, the "my hospital" and "find hospital" entries are matched against bare string literals, while every other entry uses a shared ConstantDef type. These two should follow the same convention so the type keys are defined in one place and cannot drift apart.

In NavigationActivity the type dispatch compares the incoming type with TextUtils.equals. Most branches use ConstantDef fields such as FIRST_PAGE_TYPE_ME_MANYIDU. The hospital list branch still checks the literal "wodeyiyuan", and the HosAreaListActivity branch checks "zhaoyiyuan". Anything else that produces or checks these keys has to repeat the same spelling by hand. A typo there would quietly fall through to the final else and return false, with no error.

I'll define two constants in ConstantDef next to the other FIRST_PAGE_TYPE_ME_ entries, each carrying the exact same string value, and point both branches at them. Values stay byte-identical, so server-driven menu types keep routing to HostpitalListActivity and HosAreaListActivity as before. I'll search the project for other uses of these literals and switch them over. A test should check that both types still open the right activity and that an unknown type still returns false.